PrebooksAdapter loads images and reaches the event bus through helper packages named imaging and bus, while the rest of the app is standardizing on Glide and the shared app.util.EventBusUtil. This adapter should use the same image loading and event bus as everything else, so behaviour stays consistent.

Right now PrebooksAdapter imports ImageLoader2 from an imaging package and EventBusUtil from a bus package. In the bind method it calls ImageLoader2.with(context).load(image).into(imgGoods). That is the same fluent shape Glide exposes, so switching to Glide.with(context) keeps the call unchanged apart from the entry point. The event bus import only needs to point at app.util.EventBusUtil, where other files in the app already get it. Anything this adapter posts should behave the same, but that depends on the two EventBusUtil classes having matching methods, and I still need to check that.

I am not writing a local wrapper around Glide. GlideImageLoader, ModelAdapter, CouponCenterProductAdapter and GoodsParamActivity are all moving to call Glide directly, so doing the same here fits. Several order and invoice screens need the same import repoint, and that work runs alongside this one. A test should check that an item bind still puts the product image into imgGoods, and that any events this adapter posts still reach their subscribers.